The treasure info dialog builds its UI with throwaway local names. Each per-skill description label is called label2, and the string that holds the owning character's display name is called str. These names say nothing about what the values are, which makes the layout code harder to read and maintain. I want these locals to carry descriptive names so the intent is obvious when reading the code. Nothing the player sees should change: the same labels, text, positions and wrapping.

In the treasure info dialog, the loop over magicSkills creates one Label per skill from MyData.roleSkillData's getInfo text. Each label wraps, aligns top-left, is 195 wide, sits at x 475 and y 225 + i * 25, and is added to group. The label is stored in a local called label2. Further down, a switch on roleBelong maps cases 0 through 4 to a character name and stores it in a local called str. That string is then concatenated into the "专属人物: " label placed at (475, 280). Both names are generic leftovers that hide what the values mean.

I'll rename label2 to skillInfoLabel and str to roleName. The sibling shop, sure and skill-info dialogs are getting the same treatment of vague locals in the same pass. Both locals are confined to their blocks: label2 lives only inside the loop body and str only in the role-belong branch. So renaming them is purely local, with no shadowing risk and no callers to update. I considered restructuring the switch into a lookup table, but that changes logic rather than naming and belongs in a separate step. One edge case remains as it is today: if roleBelong falls outside 0–4, the name stays null and the label would read "专属人物: null". The rename must not alter that default assignment. I'm also leaving belonRoleLabel's spelling untouched to keep this change tightly scoped.

Since behaviour should be identical, a test would only need to confirm that the dialog still shows one skill label per entry at the same positions, and the same owner text for each roleBelong value.